When several chat push notifications from different dialogs are showing, tapping an older one opens the wrong conversation. It opens the dialog of the most recent notification, because the newer notification overwrites the target of the earlier ones. Each chat notification should open its own dialog. Other notification actions, such as opening a payment URL, should keep working as they do now.

In createContentIntent I build a task stack for the target activity, and for ACTION_OPEN_DIALOG that target is a ChatActivity intent for the dialogId parsed from the payload. The stack goes through getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. Two ChatActivity intents compare as equal when they differ only in extras, so with an identical request code the system hands back the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras, and every older chat notification ends up pointing at the latest dialog. The existing comment already describes this.

I want the request code to differ per dialog. I'll keep a local requestCode that defaults to 0 and, in the chat branch, set it to the dialog id cast to int. I'd rather do this than drop FLAG_UPDATE_CURRENT or switch to FLAG_CANCEL_CURRENT. Two notifications for the same dialog should still share one PendingIntent, and they should still get the fresh extras. The other actions keep code 0, so they behave exactly as before. The cast truncates a long, so two dialog ids could collide in the low 32 bits. That is unlikely and would only bring back the old behaviour for that pair. The comment needs updating to match.

A test should post chat notifications for two different dialog ids and check that each content intent resolves to its own dialog. It should also check that two notifications for the same dialog still share one PendingIntent.